The worker list adapter still carries names from whatever chat or conversation list it was modelled on. Its backing list, its snapshot copy, its filter field and its private filter class all say "conversation", and the search loop calls a worker's name "username". The distance code also copies the value into a throwaway variable before using it. None of this changes behaviour, but it misleads anyone reading or debugging the worker search and list rows. The code should describe workers, matching the cleanup being done in the sibling shop list adapter, and behave exactly as it does now.

WorkerListAdapter extends ArrayAdapter<Worker>. It keeps a reference to the list it was constructed with, which is the list the ArrayAdapter displays, plus a snapshot copied once at construction. getFilter lazily creates a private Filter subclass bound to that snapshot. An empty or null prefix returns the whole snapshot. Otherwise each worker's name is matched three ways: against an uppercase pinyin string built from the first token of each character, by startsWith on the full name, and word by word after splitting on spaces. publishResults clears the live list, refills it and notifies. The fields are named conversationList, copyConversationList and conversationFilter, the class is ConversationFilter, and the local for the worker name is username. The names are probably left over from a chat-list adapter that was adapted for this one. They fit a list of Worker objects badly.

The fix is purely a rename. I will use workerList, copyWorkerList, workerFilter and WorkerFilter, and name the local variable name. I considered pulling the filter into a shared generic class, because the shop adapter has the same structure. That would be a larger design change, though, and the sibling adapter is getting the same in-place rename to shopList and ShopFilter, so matching that keeps the two adapters easy to compare. Every reference also has to follow: the constructor assignments, getFilter, the empty-prefix branch in performFiltering, the matching loop, and publishResults. The filter class is private and the fields are private, so nothing outside the file can depend on these names. A quick search for ConversationFilter elsewhere in the project is still worth doing.

In getView, the distance is read into d and then copied into dis, and only dis is used. I will collapse that into a single read of item.getDistance() into dis. The km/m branching stays exactly as it is: above 1000 is shown in km with up to three decimals, and anything else in metres. I will keep the comparison as a strict greater-than.

The existing quirks stay as they are, and I am not touching them in this pass. The snapshot misses items added after construction. The pinyin loop assumes a non-null name. An empty result takes the else branch of publishResults rather than calling notifyDataSetChanged. The comments already document several of these. This pass changes naming only.

The edge cases to keep in mind are the ones a careless rename could break. The empty-prefix branch must still return the snapshot and not the live list. If the live list were returned instead, publishResults would clear it and then copy from the same list, so it would end up empty. The filter must stay constructed with the snapshot, so that shortening the prefix brings back rows a longer prefix dropped.

A test should confirm that behaviour is unchanged. Filtering by a pinyin-initial prefix, by a name prefix and by the start of a space-separated word should each keep the matching worker. Clearing the prefix should restore the construction-time list. Distances of 800, 1000 and 2500 metres should format as they do today. That means "800.0 m", "1000.0 m" at exactly 1000, and "2.5 Km" for 2500, as the comment describes.